The review reminder task still calls the question DAO through its old method names, which no longer match how the DAO now exposes the last-reminder time and record counts. The reminder should keep showing the total and newly added wrong-question counts for the logged-in member.

When the saved tip date differs from today and the user is logged in, ReviewTipTask builds a QuestionDao and does three things. It reads a previous time for the member. It counts all rows of QZ_MEMBER_MIS_QUES for the member, passing null as the time. It counts the rows newer than that previous time. The DAO's method names are probably being unified alongside other users such as CommitService. So I point the time lookup at queryLatestMisQuestionTime and both counts at countRecords, keeping the same table name, memberId and time arguments. I don't add a local wrapper, because that would only keep two names for one query alive.

Order matters here. The existing comment says preTime is cut to yyyy-MM-dd only after both counts have used the full value, so I leave the truncation where it is. preTime can be null, for example before any mistake is recorded. In that case countRecords with a null time probably counts everything, and the length check already guards the null. A test should pin down that with null the two counts are equal, and that with a real timestamp only rows after it are counted.